On the report confirmation screen, an accident address containing "&" reaches the server cut short, and failures are handled badly. If the report request fails outright, nothing happens and the progress dialog stays up. If the reply cannot be read, the screen silently reuses the case number of an earlier report. Some "网络异常 请重试" paths show the toast but leave the progress dialog open. A failed photo upload is ignored, the remaining uploads carry on and the report is treated as sent. The full address should be sent, and every failure should close the dialog, say so and not reuse an old case number.

The report thread in xxqr builds the ReceivePost.aspx URL by concatenating the raw text of text_add onto the Address parameter. Any "&", "=" or space in what the user typed is read as query syntax, so an address like "季华五路&汾江南路口" arrives as just the part before the ampersand. The fix is to percent-encode the address value with Uri.encode. I only encode that one value and not the whole URL, because encoding the whole URL would also encode the separators between parameters. The coordinates and user id are plain numbers or ids, so they can stay as they are.

Failure handling in the same thread has two gaps. First, when the JSON reply fails to parse, login.now_deal_no keeps its previous value. mUpdateResults1 only shows the retry toast when that value is null, so a bad reply can quietly go ahead under an earlier report's number. Clearing it to null in the inner catch sends the flow down the existing retry path. Second, when getHtml itself throws, the outer catch only prints the stack trace. Nothing is posted, so the progress dialog never closes. I post mUpdateResults3 there, the same runnable the upload thread uses to report a failure. I still need to check that it dismisses pg and says something sensible in this context.

In the upload flow there are two branches that show "网络异常 请重试": the check against isInsideFolder for today's folder, and the else branch. Both toast but leave pg showing, so the screen looks stuck. Each needs a pg.dismiss() before the toast. They return or finish right after, so nothing later expects the dialog to still be open.

uploadIMG1 currently catches everything itself. One image failing does not stop the later ones, and the caller still posts mUpdateResults2 as if everything worked. I could return a boolean and check it after each call, but the caller already wraps the calls in a try whose catch reports through mUpdateResults3. Letting the exception propagate is the smaller change and stops the sequence at the first failure. So uploadIMG1 declares IOException and rethrows after its existing log and pg.dismiss(). I also need to confirm that everything the try body throws is an IOException, so the rethrow compiles against that throws clause. While I am in there, I hoist the HttpURLConnection and FileInputStream out of the try and close them in a finally. Today the file stream leaks on every error path, and the connection is never disconnected. Since pg.dismiss() runs both in uploadIMG1's catch and probably in mUpdateResults3, a double dismiss should be harmless, but I should check it.

Related screens share these problems. login's registration path has no failure message and leaves its dialog up. DriverAssisActivity's auto-login does nothing when the login is refused or the reply cannot be read. history uses String.replace with a regex-looking literal and calls getMessage().toString(), which throws when the message is null. historydetail only reports "no pictures" when no exception was thrown, and fills its lists from a background thread. These are being handled alongside this change.

A test should drive a report with an address containing "&" and check that the whole string, ampersand included, appears as the address in the history the server returns. It should also make the report request or an upload fail, then assert that the retry toast appears, the progress dialog is not showing, and no earlier case number is reused. A separate test should point Constant.IP at an unreachable port during registration and check that the registration-failure message appears and the dialog is closed.